The web browser screen plays its slide-in and slide-out animations on Android 14 and newer through helper calls with unclear names (b_2.p, b_2.o) instead of the platform's own activity transition API. These calls are hard to read and hard to maintain. The screen should use the standard transition override for both opening and closing, keep the same animations, and leave older Android versions unchanged.

Right now WebBrowserActivity checks for UPSIDE_DOWN_CAKE in onCreate and calls b_2.p(this, R.anim.slide_in_right, R.anim.slide_in). In onPause it calls b_2.o(this, R.anim.slide_out_left_exit). Below that API level it falls back to the deprecated overridePendingTransition. I can't tell what b_2 is from its name. Its import sits next to Glide's c_2 and looks like a gms class, and it does not describe what it does. Other files in this pass are swapping similar opaque references for the real types: AlertDialog.Builder in MainActivity, and OkHttp builders in Http. This screen should match. On API 34 the Activity method overrideActivityTransition(overrideType, enterAnim, exitAnim, backgroundColor) does the same job directly, so the helper isn't needed at all.

For open I pass OVERRIDE_TRANSITION_OPEN with slide_in_right as enter and slide_in as exit, which mirrors the old arguments. For close I pass OVERRIDE_TRANSITION_CLOSE with slide_out_left_exit as enter and 0 as exit. That differs from the pre-34 branch, which passes 0 as enter and slide_out_left_exit as exit. I should check that this ordering is what I want before keeping it. The background colour is Color.TRANSPARENT, so I need to make sure Color is imported. Once nothing uses b_2, its import goes. I'm also dropping private from binding, matching MainActivity, probably so tests can reach it. A test should check on an API 34+ device or emulator that opening and pausing the screen applies the expected transitions, and that the older branch still uses overridePendingTransition.